The wallpaper preference listener, like much of the settings code, is full of bare magic values. These include a raw 4 as the shared-preferences mode, 19 as an SDK version, and literal intent action strings such as "android.intent.action.GET_CONTENT". A reader cannot tell what they mean without looking them up. The code should say what it means through the named platform constants, and its behaviour should stay exactly as it is today.

In WallpaperChangeListener, onPreferenceChange opens the "wallpaper_perfs" preferences with mode 4, which is Context.MODE_MULTI_PROCESS. It checks whether Build.VERSION.SDK_INT is below 19, which is KITKAT. It then sets the picker intent's action from raw strings: GET_CONTENT below KITKAT, PICK otherwise. If no activity can handle PICK, it falls back to GET_CONTENT. Each of these literals has a framework constant with the same value: Context.MODE_MULTI_PROCESS, Build.VERSION_CODES.KITKAT, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. Swapping them in is purely a readability change. I keep the strict less-than comparison so the version boundary does not move. I add the android.content.Context import, because the class now names Context.MODE_MULTI_PROCESS and did not import Context before.

I am doing this as one sweep across the settings code rather than only in this file, so the remaining literals should be replaced the same way. That means MODE_MULTI_PROCESS for "sp_lock", MODE_PRIVATE for 0, the VERSION_CODES names for 9, 11 and 14, Intent.CATEGORY_HOME, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the PackageManager constants for setComponentEnabledSetting. The 329252864 flag value should be split into its named Intent flags, and that one needs care: the OR of the names must equal the old integer exactly. A test only needs to confirm that the compiled constants match the old literals. Beyond that, the wallpaper chooser should still open with the same action on both sides of the KITKAT boundary, and the ActivityNotFoundException fallback should still work.